The singleton in the platform package that holds the chosen map platform (1 Baidu, 2 Google, 3 AMap) is named AppManager. That name suggests app-wide management, so readers of the map view managers and the location activity can't tell what it does. It should carry a name that says it selects the map platform.

Each map view manager's createViewInstance picks its concrete view from AppManager.getInstance().getPlatform(). The marker, circle, polygon, polyline, heat map, trajectory and info window managers switch on it. The arc manager picks Baidu for 1 and AMap otherwise. MapViewManager branches on it, and its class comment names AppManager. FamilyMapLocationActivity calls createMapProvider on it. The class itself holds a context, the platform int and a suggestion callback, and its own comment already calls it "the map platform the app uses". The name is the only thing out of step.

I'll rename the class to MapPlatformManager, including its INSTANCE field and getInstance return type, and keep it in the platform package. Behaviour stays exactly the same. I'm doing a rename rather than adding a wrapper or alias because a wrapper would leave two names for one singleton. Every import and call site has to move with it, including any not yet updated, which probably means a project-wide search. MapViewManager's comment needs updating too. Compiling is the main check. A test could confirm that each platform value still yields the same view class.